The logo controls panel still calls the editor and its helpers through Java-style getters and setters: the tab adapter's index setter, the editor screen's current-view getter and save-mode setter, and the circular ruler's callback setter. The related classes now expose these as Kotlin properties, so those calls no longer fit and the panel probably fails to compile. The panel should use the property form again, with tab switching, opacity, rotation, overlay and eye-dropper behaving exactly as they do today.

Right now LogoControlsView talks to its collaborators through accessor methods. When a tab is picked it calls adapter.setIndex(position) and then notifyDataSetChanged. The opacity handler and overlayClick read context.getCurrentView() from EditorScreen. applyRotation passes an anonymous CircularRulerInterface to CircularRulerView.setCallBacks. disableEyeDropper calls setInSaveMode(false). The layers adapter is already moving to properties such as oldOrderChosenInActivity and undoManager on EditorScreen, so this panel probably has to follow the same way: currentView, isInSaveMode, callBacks and index as properties. I'll still check that each of them really is a property with a setter where I assign to it, and that the adapter's index is a var.

This only changes how the calls are written. The code should run the same way. Opacity still updates only when progress is in 10..255, and only when the current view is a ClipArtTemplate. overlayClick still checks currentView for null before it assigns it. Rotation still sends the ruler value to callBack?.onRotation. I am not adding extra null checks, because that would change behaviour in a change that only renames. I'll also look for other users of the old getters, since they all need to move together. For testing, the main thing is that the module compiles. After that, a quick run should confirm that picking a tab still highlights it and opens the colour or opacity panel, that the opacity seekbar and the rotation ruler still reach the callback, and that turning off the eye dropper still clears save mode.